When the gift panel opens from a seat or the bottom bar in a room, it doesn't come up fed with the room's receivers the way the room's own gift opening does. A seated user should show up as a receiver, and that user should be pre-selected when the panel is opened for them. That way a gift, including a big one, can actually be sent to someone on a seat, and it counts toward things like a PK.

Today the seat path goes through RoomPanelHost.openPanel. For "gift" it builds its own GiftPanelFragment from a bare GiftRoomInfoData carrying only the owner, room id and the first uid, and shows it with showPanel. For any other name it calls the fragment's reportEvent, which passes no uid. reportEvent itself builds richer data (scene, roomMode, category, item, source). It places a GiftPanelFragment in giftPanelContainer but never hooks the panel to the room's viewModel. So neither path gives the panel the room's receivers. The seat path also misses the scene and room mode.

I'll make reportEvent the single way in. It will take an optional selectUid, put it in the data, and call configGiftPanelFragment(viewModel) on the new panel so the room feeds it receivers. openPanel then just forwards name, source and the first uid. The host no longer needs the gift imports. When uids is empty, selectUid stays null and the panel opens with nothing picked.

A test should cover three things. With a user seated, the bottom bar's gift button opens a panel whose authors list holds that user. Picking a gift and the user enables send. Sending with no coins opens the payment dialog.